Some local names in FilenameUtils say nothing about what they hold, and that makes the code harder to read and review. In getExtension the parameter is just "s". In the wildcard matching loop, the popped backtrack entry is called "array", and the next literal occurrence is called "checkIndexOf", the same name as the method that produces it. I want these renamed to say what they mean, so readers don't have to work it out from context. Public behaviour must not change at all: the same inputs give the same results and the same exceptions.

getExtension returns null for null input. On systems where SYSTEM_SEPARATOR is '\\', it throws IllegalArgumentException if a ':' (char 58) appears at or after the start of the last name segment. It then takes the last '.' and returns "" when there is no dot, or when a '/' or '\\' comes after the dot. Otherwise it returns the substring after the dot. All of that works on a parameter named "s". In a method about file names, "fileName" says what callers pass, and it lines up with the Javadoc, which already talks about name segments. The parameter name is not part of a Java method's signature for callers, so renaming it affects no call site.

The wildcard matcher has two names that hurt readability. The int pair popped from backtrack is called "array". It is really a saved retry point of token index and text index, and the comment right below already calls it that. So "retry" matches both the comment and what the value is. The result of caseSensitivity.checkIndexOf is stored in a local also named "checkIndexOf", which reads like a call rather than a value. "nextIndex" fits the comment above it, which describes saving the next occurrence for a retry.

I am keeping this to renames only. The comparisons, the push of new int[] { tokenIndex, nextIndex } when nextIndex >= 0, and the anyChars reset all stay as they are. I also leave the numeric char literals 58, 46, 47 and 92 in getExtension alone in this pass. Turning them into char literals would be a nice follow-up, and the existing comment already explains 46, 47 and 92. But mixing that in would make it harder to see that nothing changed in behaviour. Every use of each old name has to be replaced, including both lastIndexOf calls inside the Math.max, the indexOf for the colon and the final substring. A missed one would fail to compile, not act differently.

Some helper classes near this one probably have the same kind of vague names, like "array" for option varargs or buffers and "n" for a byte count. It is worth looking at them in the same sweep so the naming stays consistent. Each of those should also be a pure rename, except where replacing a literal with an equal named constant is clearly the same value.

Tests should pin the behaviour down, not the names. For getExtension: null gives null, "a/b.tar.gz" gives "gz", and "a.b/c" gives "". On a '\\' system, a colon inside the last segment throws, and "C:\\x.txt" does not. For the matcher: "*b" against "abab" matches, which needs a backtrack retry. Running the existing tests before and after with identical results is the main check.